The PNG chunk classes write their type codes and big-endian integer fields through helpers on `Region`, an imaging class whose job is not byte serialization. Chunk output should come from a dedicated big-endian writer, so the encoding is clear and no longer tied to an unrelated class.

In `RgbBackgroundChunk.buildData` I fill a 10-byte array. The bKGD type code goes in at offset 0 via `Region.writeUInt32`, and the three 16-bit color components follow, with the high bytes left zero. The sibling chunks lean on `Region` in the same way: `Region.writeUInt32` for type codes and the gamma value, and `Region.writeUInt16` for gray and histogram entries. `Region` is a geometry/imaging type, so PNG serialization probably depends on it only because those static helpers happen to sit there. I want every chunk moved to `BigEndianConverter.writeUInt` and `writeUShort`. Patching one class and leaving the rest on `Region` would keep the odd dependency alive.

These calls have to produce exactly the same bytes as before. The order must be big-endian, the offsets unchanged and the array sizes unchanged. I still need to confirm that `BigEndianConverter` matches `Region`'s byte order and how it handles the values passed in. A test should check exact bytes: for color 0x336699, bytes 0–3 hold the bKGD type and 0x33, 0x66 and 0x99 land at offsets 5, 7 and 9. Similar byte checks belong on gray, histogram, gamma and the end chunk.